Every call site that shows a "Cannot connect to Server" or similar alert first casts the helper's result to AndroidAlertBuilder before calling show(). That cast is noise repeated across many consumers and activities. The call sites should use the helper's result directly, with no cast and no unused import.

In the branch search consumer, the failure branch wraps v.f.a.b.k.i.b.e(activity, "", "Cannot connect to Server", null, 4) in an explicit AndroidAlertBuilder cast before calling show(). The file imports org.jetbrains.anko.AndroidAlertBuilder only for that cast. The same pattern appears in the other consumers, including the double cast through Object around g1 in the loading dialogs. These casts are only needed while the helpers' declared return type is too loose. Presumably e, d and g1 now return the builder type directly. I still need to check that so `.show()` resolves without the cast.

With that settled, I call show() straight on the helper result. Where this file no longer names AndroidAlertBuilder, I drop the import. Files that keep a typed local variable, like ParcelSearchConsumer, keep the type and only lose the cast. Behaviour must not change: the same alert text, the search_places view shown, and loadingMore still reset only on the success path. A test should confirm the failure branch still shows the alert and makes search_places visible.